Two problems in the Toyota NWS command path. Batched commands and the background send go out without their command identifiers or parameters, so the downstream send call loses information about which command and item each one belongs to. Separately, a frame whose first length byte is larger than the buffer can crash when it is trimmed. Both need fixing.

Inside the batch loop, the send call gets header, flags, timeout and profile and nothing else. The per-item command identity is lost, even though a `baseCommandId` with a `pp_index` field is available. I want each call to carry `baseCommandId.copy(pp_index = index)`. I only want that when `ppcmd` is non-zero, so a missing command id still passes null rather than a meaningless id. The background path, which sends with `headerBG` and `entity`, also drops `params`, so I pass `params` through there. I still need to check that the callee takes these as trailing optional arguments, and in what order.

In the length-trim branch, a non-GMLAN frame is cut with `sliceArray(0..cmd[0])`. The branch is entered when the length byte is between `appendLenByte` and `appendLenByte + 2`. That does not promise `cmd[0]` is below `cmd.size`, so a short buffer can throw. Clamping the upper bound with `coerceAtMost(cmd.size - 1)` keeps the whole buffer instead of failing. A test should feed a frame whose first byte exceeds its size and expect the full array back.